The remote config helpers are written against unclear names: the receiver type is imported from L4.a_2, and the settings type is a5.k with a builder k.b_2 finished by c(). Callers can't tell they're dealing with the Firebase entry point and FirebaseRemoteConfigSettings. The helpers should use the real Firebase SDK types and methods, so the code reads clearly and compiles against the library.

Right now getRemoteConfig is an extension on a_2 imported from L4. Its doc says it ignores the receiver and returns the default FirebaseRemoteConfig instance. remoteConfigSettings builds a k.b_2 from a5.k, runs init on it, and returns c(). I'll point those at the real types: a_2 becomes an alias for com.google.firebase.Firebase, and k becomes an alias for FirebaseRemoteConfigSettings. The builder becomes k.Builder and the finishing call becomes build(), and the doc comment is updated to match. I'm keeping the aliases rather than renaming every signature, which leaves this file's public shape untouched and the change small.

Callers have to follow. The DI factory probably calls getRemoteConfig(FirebaseApp.INSTANCE) today. That should become Firebase.getRemoteConfig(). Modules importing com.google.firebase.remoteconfig.a_2 should alias FirebaseRemoteConfig instead. The fetch-and-activate helper should call fetchAndActivate() in place of i(). Other callers of remoteConfigSettings still need a look. A compile check across modules is the main test, plus a check that remoteConfigSettings hands back a FirebaseRemoteConfigSettings built from init.